The repository's profile loading promises a non-null upgrade date, but on a fresh install or after the preferences are cleared no date exists. The repository is also tied to store type names that are being reorganized. loadProfile should report a missing date as an absent value and not assume one is always there. The repository should keep compiling against the reorganized store names.

Today loadProfile returns OperationResult<LocalDate>. It wraps a withContext call on Dispatchers.IO that runs GetUpgradeToTelneToDate against telneToPreferences. That reader now produces LocalDate?, because the preferences can hold no upgrade date, for example after TelneToPreferencesClear has run. So the declared type no longer matches what the block returns. The fix that follows the data is to make the result OperationResult<LocalDate?>. Forcing a non-null value or inventing a default date would only hide the "never upgraded" state from callers. The ProgressDataSource methods that carry a date also now return Result<LocalDate?>, which agrees with this choice.

The store types move as well. The preferences and local store are now Preferences and LocalStore in telneto.store. The message store is ScaleMeasurementMessageDataStore. I plan to import these under their old names with aliases, so the class body and constructor parameters stay as they are.

I still need to check the interface loadProfile overrides, since its signature probably must become nullable too. Callers of loadProfile will then have to handle null. A test should check that loadProfile returns a successful result holding null when no upgrade date is stored, and the stored date when one exists.